The test docs in TcpAndLogTest begin with tags like "J13 + J14:" and "J14:". These are unexplained labels that a reader cannot decode. The docs should simply describe what each test checks, so they stay readable and don't depend on outside numbering.

The KDoc on tcpClientTalksToThePage starts with "J13 + J14:", and the one on saveLogWritesTheLogFile starts with "J14:". Nothing in the file explains what these codes mean. They read like references to some outside list, and readers who don't have that list get no value from them. The text after each prefix already states the behaviour: a client on SP_SERVER_PORT is reported and bytes flow both ways, and saveLog resets or appends the file and answers 1001 on a failed write. So the fix is to drop the prefixes and capitalise the first word where needed.

I won't rewrite the descriptions. They are accurate, and changing wording beyond the prefix would only add noise. Other test files probably carry the same kind of tags, so those likely need the same cleanup and still need a look. Test behaviour doesn't change, so nothing new needs to be pinned down. The tests should simply pass as before.